Tapping the timetable link freezes the app until the timetable data comes back from the server. The textbook list should load in the background and open when it is ready, without locking the screen. While in that area, a few other link problems need fixing. A PDF link that no app can open does nothing and gives no feedback, so the user should be told. A bare "mailto:" link, or an address containing a colon, breaks the email handoff. A timetable response with more links than term descriptions should not crash the parse.

Today `shouldOverrideUrlLoading` handles the timetable link by starting `MainActivity` with clear-top, building a `TextBookParser`, executing it, and then calling `get()` on it right away. `get()` blocks the calling thread until the background parse finishes. This callback runs on the UI thread, so the whole network fetch and JSON parse run as a UI stall. The `AsyncTask` is only nominally asynchronous. The fix is to stop waiting and let the task finish on its own. I'll subclass `TextBookParser` anonymously and override `onPostExecute`, which gets the book list on the UI thread. From there I start `BookstoreActivity` with the "books" extra and blank the web view as before. Only after that is `execute(url)` called, and the link returns `true` at once.

One thing changes with that. Because I no longer build the intent in the same breath, `parent.getActivity()` might point at a different or recreated `MainActivity` by the time the result arrives. I'd rather use the context the parser was built with, which is probably a field on `TextBookParser`, both for the intent and for `startActivity`. That field needs to be reachable from the subclass, and `view` must be usable from the anonymous class, which may mean it has to be final. Both still need a check. The old try/catch around `get()` goes away, since there is no longer an `ExecutionException` or `InterruptedException` to handle.

Inside `doInBackground` there are two robustness gaps. First, links and term descriptions are paired by index with `termDescr.get(i)`. If there are fewer descriptions than links, that throws an index exception. Only `IOException` is caught, so the task blows up instead of returning a list. I'll give any unmatched link the same "No Term Error" text already used for the I/O placeholder, so the "link~descr" shape holds. Second, `jp.close()` only runs on the success path, so a read that fails partway leaves the parser and stream open. I'll hoist `jp` out of the try and close it in a `finally` when it is non-null, swallowing an `IOException` from the close. On success this closes twice. The Jackson parser's close is probably harmless to repeat, but I'd confirm that rather than assume it.

For PDFs, the load is already consumed even when `startActivity` throws, and the catch is empty, so a tap silently does nothing. I'll keep consuming the load but show a short toast saying no app was found to open the PDF. The broad `Exception` catch stays, because `ActivityNotFoundException` is the case that matters.

For mailto links, `url.split(":")[1]` throws on a bare "mailto:", because split drops the trailing empty string. It also cuts the address at any later colon. Taking the substring after the "mailto:" prefix avoids both problems: an empty link gives an empty address rather than a crash.

Tests should pin the ordering. The timetable server should be held back with a latch so the link provably returns and `MainActivity` is started before any response. Then the latch is released, the test idles until another activity is started, and checks that it is `BookstoreActivity` with the expected "link~descr" pairs. I'd also like cases for a response with a missing `termDescr`, a bare "mailto:" link, and a PDF with no handler showing the toast.